The EPG screen's view model has fallen out of step with the rest of the app. It still imports the UI event base, API constants and data-loading use case from old package locations. It also refers to state, event and handler types by names the shared code no longer uses. As a result it does not build, and the EPG fragment's events cannot reach it. The view model should compile against the current shared types and keep handling every event exactly as before: load, message dismissal, search, search reset, channel selection and EPG paging. The list it exposes should also be typed.

Today `EpgViewModel` imports `UiEvent`, `ApiConstants` and `GetDataFromUriUseCase` from packages that sibling view models have moved away from. Those now use `app.event.UiEvent`, `app.api.ApiConstants` and `usecase.GetDataFromUriUseCase`. The EPG fragment now builds its load event as `UpdatePageData(mediaResponse)`. `handleEvent`, however, only checks for `MediaLoadedEvent`, `DismissMessageEvent`, `ProfileUiState` and the other old names, so the load the fragment sends in `onCreate` would fall through every branch. The state holders follow the same pattern. The view model builds and casts `EpgViewState` and `MediaViewState`, but the fragment-state and request-state types it must share are `EpgFragState` and `DescCheckRequestState`.

I am fixing this by pointing every reference at the current names and leaving the control flow alone. I could add adapter events, or keep the old names as aliases, but that would leave two vocabularies for the same thing. `MediaDetailViewModel` is already being moved onto the same `UpdatePageData`/`mediaResponse` naming, so aligning on it keeps the screens consistent. Field reads follow the renames: `response` becomes `mediaResponse`, `query` becomes `searchWord`, and `url` becomes `requestUrl`. Copies go through the static `copy$default` helpers. I keep the same argument values and bitmasks (125, 75, 3, 7), so the fields that get preserved stay unchanged.

Some of the mappings read oddly, and I am keeping their existing behaviour rather than reinterpreting it. The EPG-paging branch now matches `OnFavoriteStatusUpdate`. It passes `channelPosition` where the page used to go and `newFavStatus` as the `isLastPage` flag into `loadEpg`. It is unclear why a favourite-status event carries paging data. I am wiring it through unchanged, but the sender in the fragment still needs a check to confirm it fills those fields with page and last-page values. `appendStateMessage` becomes `enqueueMessage` with the same body. The result handlers, now `DescCheckResultHandler` and `WishlistUpdateHandler`, probably call it, and they and any other callers need updating in the same pass.

The edge cases stay where they are. A load event with a null response or a null guide still writes the state with that response and the loaded flag. A dismiss on an empty queue still swallows the exception and posts nothing. An empty search or "all", in any case, restores the stored guide, or an empty list if nothing is stored. A search reset touches only the search state. Channel selection still writes `CurrentChannel.currentUrl` before calling `loadMedia`, and `loadMedia` still re-reads the state after flagging it as loading.

Beyond the renames, I am giving `filteredItems` the type `MutableLiveData<List<MediaItemData>>`. The fragment now keeps `listandevents` as `ArrayList<MediaItemData>` and can observe the list without casting. Other event classes and state types presumably need the new names and fields defined where they live. The composable or fragment observers of `uiState` and `searchState` need a look too, since they cast to the old state classes.

A test should send an `UpdatePageData` with a response and assert that the stored state carries it with the loaded flag set. It should also check that a null response still updates the state. `OnClearEvent` should drop the queue head, and should be a no-op on an empty queue. `OnSearch` with "ALL" should republish the full guide list. `DescCheckIdleEvent` should reset only the search state. `OnGetDataFromUrl` should set `CurrentChannel.currentUrl` and mark the search state as loading.